When a user picks another event in the event list and makes it current, the app keeps using the signal socket it built at start for the first event. Signals, type listeners and in-app banners keep following the event left behind instead of the one now current. Making an event current should close the old event's socket. If a socket was open, one should open on the new event's node, so the new event's banners arrive over its own node.

Today `DataLayer.signalHandler` is a lazy `AppWebSocketManager`, built once per start. The manager reads the current event from `eventRepository`, but its notification listener is built from an event's pid. So one instance per start cannot follow a switch of the current event: the listener stays bound to the first event. A lazy val cannot be replaced, so I'm turning it into a nullable private field behind a synchronized getter that creates on first use. I'm adding a synchronized `switchSignalSocket()` that disconnects the old manager with a reason and puts in a fresh one. That is cleaner than teaching the manager to re-target its listener in place. I'm exposing it through `AppComponents.switchSignalSocket()` next to `signalHandler()`.

Edge cases: if no socket was ever made, the switch does nothing, and the next access builds one lazily. The new socket should connect only if the old one had a live `webSocket`. That needs the manager's `webSocket` readable, with a private setter. I read it after `disconnect`, so I still need to check that `disconnect` leaves the field set, or the reconnect never happens. The event-list code that makes an event current probably has to call the switch. A Robolectric test should join an event, listen and send over its socket, then switch events. It should check that the new event's banner arrives over its own node and that the old socket is closed.